Toast messages are shown through several helpers: `ToastUtils` in `com.talmedex.base.utils`, `ToastUtils` in `com.talmedex.base.util`, and mixed `showToast`/`show` calls. Screens should all use the one shared toast helper, so that toast behaviour stays consistent and can be maintained in one place.

This fragment imports `com.talmedex.base.utils.ToastUtils` and calls `showToast` in two places. One is the `onError` callback, which toasts `errorDesc` for every status except 1001. The other is the branch where the request is not started, which toasts the string resource 2131559113. Other screens point at `ToastUtils` in `com.talmedex.base.util` (singular) and call `show`. So the same job goes through several entry points. I am moving everything to `ToastUtil` in `com.talmedex.base.utils`, the helper the rest of the codebase is standardising on.

The fix for this file is small. I swap the import and change the two call sites to `ToastUtil.showToast`. The arguments and the 1001 condition stay as they are, so when a toast appears and what it says should not change. Other files that use the old helper need the same import swap. Their `show` calls become `ToastUtil.show`, which probably means `ToastUtil` has to expose both `show` and `showToast`, taking both a String and a resource id. That still needs checking. A test should confirm that `onError` with 1001 shows no toast, that any other code shows `errorDesc`, and that the not-started path shows the resource string.